The DBC conditions panel on the draft screen misbehaves. The "SKIP DBC IN n" countdown and the skip rule do not use a fixed number of attempts. Tapping the panel's header area does not open or close it. The weekly-rewards shortcut does not land on the SBC page of the main menu. Skipping a DBC does not reliably store the new challenge or put the panel back in the right place. Skipping should unlock after three attempts, with the label, colours and "attempt at least n more times" prompt all agreeing. The panel should toggle on tap and sit against the activity's root layout.

Today the panel takes its skip threshold from `MainActivity.Companion.getDraftScreen().isCreated()`. That is an accessor whose name is unclear and reads like a lifecycle flag, yet it is compared against `getAttempts()` as a count and subtracted from it. It appears in nine places with the same meaning: the pressed and idle colours of the `ColorFilterTouchListener`, the tap branch that shows the "You must attempt..." prompt, the two numbers inside that prompt, and the label and colours in `refreshButtonState`. The comments already say what the rule should be. "Required 3 and attempts 1 gives at least 2 more times" describes a fixed three-attempt rule that players see on screen.

I will pull that rule into one private constant in this class and use it at every one of those sites. I could instead keep reading the threshold from the draft screen, or move it into the DBC helper. The draft-screen accessor is exactly what is unreliable, though, and as far as I can tell only this view uses the number. A single named constant next to the class comment keeps the label, the colours and the prompt from drifting apart. The comparisons stay as they are: `>=` selects "SKIP DBC" and the lighter colours, and `<` selects the countdown and the prompt.

The remaining references all go through the same draft-screen object, and each one points somewhere unsuitable. The panel is positioned from `getDraftScreen().getContentView()` in `updateLayout` and again in the hide animation's `translateBy`. Both should measure against `getActivity().getRootLayout()` so the panel's bottom edge and its off-screen position match the activity. The clickable area currently calls `getDraftScreen().getInterstitial()`, which does not toggle the panel, so it will call `getDraftFragment().toggleDbcPanel()` instead. `skipDbc` ends with `updateLayout$default`, passing `getDraftScreen().getMainActivity()` as the first argument. It should pass `getDraftFragment().getDbcOpen()`, so that after a skip the panel is placed according to whether it is open. The comment about mask 2 still holds: the `false` animate value is dropped, and the panel is repositioned as well as resized. The new challenge will be stored through `setDbcData` rather than `setChallenge`. `generateConditions()` and `save()` then run on it as before.

The weekly-rewards branch opens the main menu with the defaulted `openFragment` overload. It then reaches through `getMainMenu().getPager().selectTab(0, true)`, and that path should become `MainActivity.mainMenuFragment.showSbcPage(0)`. I will use the plain `openFragment("mainMenu")` call. The 50 ms delay stays, because the fragment still has to exist before a page is chosen. Many other callers across the app are probably moving to renamed accessors and dialogs at the same time, so I need to check that everything this file calls exists under its new name.

On edge cases, attempts above three must still read "SKIP DBC", and the `>=` test handles that. The countdown can never show "SKIP DBC IN 0", because that text only appears while attempts are below the threshold. With two attempts the prompt must say "1 more time" in the singular through `pluralize`. Weekly rewards still take priority over completion, and completion still takes priority over skipping. A completed DBC keeps `dbc_blue` in the touch listener regardless of attempts.

Tests should cover attempts of 0, 1, 2, 3 and 4. For each, check the label text, the button and text colours, and whether a tap shows the prompt with the right count or skips. They should check that `skipDbc` increments `PrefKey.dbcAttempted`, stores a fresh challenge, updates the points header, and repositions the panel for both open and closed states. They should also check that tapping the clickable area toggles the panel and that the weekly-rewards tap ends on SBC page 0.